Posting a new profile image, like posting a comment or changing a community background, goes into the upload queue and then happens silently. The user never learns whether it went through. After a successful upload a toast should say "Profile image posted". When the upload fails for good, a notice should say "The profile image could not be posted". The profile image upload test should check both outcomes.

The profile image upload test currently checks only the server side. OK hands the image to QueuedUploaderService, the service sends it, and the dump of "profile.image" contains "friends". Nothing checks what the user is told. The other upload flows get the same treatment in this work. Comments and community backgrounds also get a success toast and a failure notice. So I want this test to pin the same two user-visible outcomes, with the exact strings. After the successful run, ShadowToast.getTextOfLatestToast() should read "Profile image posted".

For failure I stop ApiServer and rerun the queued intent through Robolectric's IntentService builder three times. The comment test also says an upload fails for good on the third try, so one attempt may only be a retry and not a final failure. The notification titles collected by PostedNotifications must then contain "The profile image could not be posted". I reuse the `queued` intent the test already captured, so the retry path handles the same image. Checking that the title is among all titles, rather than equal to the latest one, keeps the assertion safe from other notifications posted along the way. The class doc should also mention the toast and the failure notice.